The replay upload activity no longer builds against the rest of the app. It still talks to the old controller registry and the old ECU configuration types. It refers to static fields under names the main screen fragment does not use. Its action bar tab handling uses unclear single-letter methods, not the support library's tab listener. The activity should compile against the current configuration registry and share its views and replay tracker with the fragment. Tabs should switch pages, and the upload button's enabled state should follow whether a replay is active.

Right now the activity implements an interface named only `android.support.v7.app.f`. It gets its action bar through `d()` and builds tabs with a chain of `a(...)` and `i()` calls. Its tab callback is `a(android.support.v7.app.e tab)`, and it has two more bare `a()` and `b()` overrides. I can't tell what those names are meant to mean, and nothing else in the project uses them. The support library's `ActionBar.TabListener` has three callbacks: selected, unselected and reselected. `getSupportActionBar`, `newTab`, `setText`, `setTabListener` and `addTab` cover the rest. I'll implement that interface directly, which means importing the support `FragmentTransaction`. `onTabSelected` moves the view pager to `tab.getPosition()`. The unselected and reselected callbacks stay empty, as the current stubs are. The two empty callbacks sit deeper in the file than the selected one, so I still need to check that they end up as members of the class that declares the listener.

The second break is in the configuration layer. The activity imports `ControllerRegistry` and types its loop variables and `mainConfig` as `EcuConfiguration`. Its connection listener is typed `EcuConfigurationListener`. The registry of configs is now `EcuConfigurationManager`, which hands out `ControllerConfig` objects and accepts `ControllerConfigListener`s. It also has `setAppManager`, so the startup code can keep passing its app manager and only needs the type and the getter changed. The register, unregister, start and stop loops keep the same shape, walking the configuration names and adding or removing the activity as a controller listener. Only the declared type changes. `DashboardRegistrationListener` probably has to implement the new listener interface as well, and I need to check that.

The third problem is naming shared with `MainScreenFragment`. The fragment writes `ReplayUploadActivity.messageText`, `replayTypeText`, `recordCountText`, `progressBar`, `uploadButton` and `replayStateTracker`, and it reads `dashboard`. The activity still declares `statusText`, `titleText`, `detailText` and `ecuStatus`. I'll rename the activity's fields to match the fragment. I won't rename them in the fragment, because the fragment's comments already describe `messageText` and the tracker in those terms. `toggleUpload` now writes to `messageText` and passes it to `UploadProgressCallback`.

Visibility and method names also need fixing. `onControllerOnline` and the close handler call `setStatus(...)`, but the method is declared as `postStatusMessage`, so I'll rename the declaration. `setEnabledOnUiThread` and `toggleUpload` are private static. The fragment's click and enabled listeners probably need to reach them, so they become package-private. I'll keep them off the public surface.

There is also a behaviour question. When the controller comes online, the button is enabled from `ecuStatus.canUpload()`. The fragment says the tracker reports replay-active changes and that those changes toggle the upload button. So the online path should ask `replayStateTracker.isReplayActive()`, which keeps both paths in agreement. There is one edge case. The fragment replaces the static tracker each time its view is created. If the controller comes online before the fragment has built its view, `replayStateTracker` could still be null. I'll keep that in mind when I review startup order. Similarly, `messageText` stays null until the fragment runs, and `SetStatusTextRunnable` already checks for that.

For tests, I want to pin down a few things. Selecting a tab moves the pager to that tab's position. One tab is added per page title from the adapter. On the online callback, the button's enabled state equals what the current tracker reports. Cancelling an active upload sets the message to "Replay Upload Cancelled" and the button text to "Upload". An `UploadException` puts its message into the message text. A compile check against `MainScreenFragment` is the quickest way to catch any field name that still doesn't match.